The sleep timer's start method takes a parameter called endTime, but the value is actually a duration in minutes, since it is multiplied into milliseconds for the countdown. The name misleads readers into expecting a clock time. It should say what it really holds.

In SleepActivity, startTimer receives an int named endTime. It switches startButton to the stop label, disables durationSpinner, and records sleep_actived and the spinner position in preferences. Then it builds Constants.countDownTimer with endTime * 60000 milliseconds and a 1000 ms tick. That multiplication shows the value is a count of minutes measured from now, not an absolute end time. The name invites someone to pass a timestamp, which would produce a wildly wrong countdown.

I'll rename the parameter to minutes and update its one use in the CountDownTimer constructor. Behaviour stays the same. Because only the parameter name changes, the signature seen by callers does not, so no call site needs editing, though it's worth checking that callers really pass minutes. minutes * 60000 is still int arithmetic, so a very large value could overflow, but spinner durations are probably small. A test would only need to confirm the countdown length still equals minutes times 60000 ms.